The rewards tests only cover the ordinary path: claiming the first stamp on the Chai Card and claiming a general coupon once. Two behaviours users rely on are untested. When every stamp on a loyalty card is used and the user tries again, they should see the server's "Your Loyalty Card Is Full" message. Opening a personalized coupon should show its detail screen without a description, and claiming it should close the screen with "Claimed Successfully". Both need coverage so a regression in either is caught, and adding them should not mean copying the existing setup into every test.

Right now `loyaltyStampIsClaimed` does everything inline. It starts home, taps tile 7, picks the program from `loyalty_list`, starts `Loyalty_Detail_view` and waits until the `d_grid_view` grid holds three stamps. Then it clicks row 0 once, keeps that one `PopupWindow`, and runs all four `claim` calls against it. `couponIsClaimedOnce` has its own setup. It writes `deviceIMEI` into the `CurrentUser` preferences, starts home, taps tile 8 and waits for three rows in `coupon_list`. Both new tests need exactly these setups, so I'll pull them out. `openChaiCard` returns the card activity, and `openCoupons` returns the home activity. `openChaiCard` can be static. `openCoupons` can't, because it reads the `deviceId` instance field.

Stamp claims also repeat the same popup field ids and the same click on a row. I'll add `claimStamp(stamps, position, receipt, password)`, which clicks the row and then fills the latest popup. The existing test changes a little: each attempt now reopens the popup instead of reusing one. The full-card test needs that, because it claims different rows and one popup can't serve them all. It also keeps every call site to one line.

The cost is that the stamp test now relies on `latestPopup()` returning the popup opened by the most recent click, even while an earlier one may still be showing after a validation error. I'm keeping the `isShowing` check, but it moves to right after the first failed claim. That is probably a slightly stronger check anyway: the popup stays up when the receipt is missing.

For the full card, I claim rows 0 to 2 in turn, using receipts "R-0" to "R-2" and password "8765". After each one I wait until that row shows `img_used` before going on. Without that wait, the next claim could race the previous server reply and the card might not really be full yet. The loop variable has to be copied into a final local so the lambda can capture it. The fourth claim goes back to row 0 with a fresh receipt. I assert the server's text through the latest toast, not any message built in the client. I still need to check that the fake backend answers with that message once three stamps are used, and that clicking a used stamp still opens the claim popup. If either is wrong, the test would hang in `waitFor` rather than fail clearly.

The personalized coupon is row 1 of the coupon list. Clicking it should start `Coupon_Detail_view`. Its `description` view should be `View.GONE`, since personalized coupons carry no general description. Clicking `cliambutton` opens a popup with the `_1` ids. I claim with receipt "R-2" and password "5678", then wait for the activity to finish and assert "Claimed Successfully". The test name says the claim goes by the coupon's own id. The fake server probably only accepts that id with that password, and I'll confirm this in the backend stub. Otherwise a success here wouldn't prove the right id was sent.

Nothing outside this test class needs to change. `claim`, `latestPopup`, `clickRow`, `rowShows`, `startNext` and `waitFor` all come from `AppTest` and keep their current uses. The existing assertions in `couponIsClaimedOnce` stay as they are and just start from `openCoupons()`.